The "to evaluate" flow test in the user-centre tests opens the page by calling performClick on the menu_to_evaluation container. That bypasses what a real user does, which is touch the shortcut's visible label. The test should open the page the way a finger would, so that a broken touch path on the shortcut makes it fail.

Right now the test reaches the me tab in HomeActivity_, calls performClick() on R.id.menu_to_evaluation, and then expects ToEvaluateActivity_ to be the next started activity. performClick fires the container's listener directly. It ignores whether a touch on the label inside the container is ever passed up to that listener. If the label grabs the touch or the touch handling changes, the test would still pass while users could not open the page.

I'll switch to Ui.tap on R.id.tv_to_evaluation, the label a user actually presses, and leave a short comment saying so. I'm assuming Ui.tap sends a real touch sequence through dispatch; that still needs a check in the helper. Tapping the label instead of the container checks that touches on the child reach the container's click handler. Everything after that stays the same: Ui.nextStarted, opening ToEvaluateActivity_, and waiting for rv_toevaluate_list to get an adapter with at least one item. No production code changes.